The caching-rules class `at` declares its data-source and encode-strategy parameters with the unclear local types `hr` and `jr`. Meanwhile the surrounding code, including the fetcher interface `as` and the transition classes, now speaks in Glide's `DataSource`, `EncodeStrategy` and `Priority`. Because the types no longer match, callers holding a Glide `DataSource` cannot ask the rules whether to cache a result. The rules class should accept Glide's own data-source and encode-strategy types so it plugs into the rest of the loading code. Every strategy must make exactly the same caching decisions it makes today.

The abstract class `at` holds a fixed set of caching strategies as anonymous subclasses. Each one answers four questions: `a()` and `b()` take no arguments, `c(hr)` decides from the data source whether to cache the original data, and `d(boolean, hr, jr)` decides whether to cache the decoded resource. Several strategies compare against enum constants: `hr.REMOTE`, `hr.DATA_DISK_CACHE`, `hr.RESOURCE_DISK_CACHE`, `hr.MEMORY_CACHE`, `hr.LOCAL` and `jr.TRANSFORMED`.

The underlying problem is a type mismatch. Neighbouring code has moved to Glide's types. The fetcher interface `as` now returns `DataSource` from `d()` and takes `Priority` in `e()`, and the empty transition factory builds from a `DataSource`. Whatever passes a fetcher's data source into `c` or `d` would therefore be handing a `DataSource` to a method that expects `hr`, and that will not compile. The fix is to retype the parameters of `c` and `d`, in the abstract declarations and in every override, to `com.bumptech.glide.load.DataSource` and `com.bumptech.glide.load.EncodeStrategy`, and to import both.

I could write a small adapter that maps `DataSource` to `hr` at each call site. That would keep two parallel enums alive and add a translation step that can drift, with no benefit. Since `as` has already changed its signatures directly, the consistent choice is to use the Glide types throughout, and the constant names line up one for one. I won't touch `a()` and `b()`, because they take no parameters and none of their code is part of this change.

The logic has to stay exactly as it is, so I need to read each condition carefully while swapping the names. One strategy caches data only for `REMOTE` and caches the resource unless the source is `RESOURCE_DISK_CACHE` or `MEMORY_CACHE`. Another returns false from both `c` and `d`. A third caches data unless the source is `DATA_DISK_CACHE` or `MEMORY_CACHE`, and never caches the resource. A fourth never caches data but caches the resource unless the source is `RESOURCE_DISK_CACHE` or `MEMORY_CACHE`. The last caches data for `REMOTE`. For the resource it requires `TRANSFORMED` together with either `LOCAL`, or `DATA_DISK_CACHE` reached through the alternate key. Its comment states that `DATA_DISK_CACHE` without the alternate key gives false, and I'm keeping that comment. Only the operand types change in these comparisons, never the operators.

Other files need attention. Anything that calls `c` or `d`, probably the decode job, must now pass Glide types, and I still need to check those call sites. Any remaining subclasses of `at` outside this file would break as well. Once no references remain, `hr` and `jr` may be removable, but I'll confirm that before deleting anything. I also need to confirm that the Glide `DataSource` has every constant used here, including `LOCAL` and `RESOURCE_DISK_CACHE`.

A test should check each strategy's `c` against every `DataSource` value, and its `d` against every combination of data source, encode strategy and the alternate-key flag. It should pin down in particular that the last strategy returns true for `LOCAL` with `TRANSFORMED`, true for `DATA_DISK_CACHE` with the alternate key and `TRANSFORMED`, and false for `DATA_DISK_CACHE` without the alternate key or with any non-transformed strategy.